The box layout inside PersonalVaultStatusAltLambda still reaches the layout node companion through the type ComposeUiNode.a_2 and unnamed members such as a(), b(), c(), d() and e(), and writes node properties through Updater.e. This reads poorly and does not match the sibling lambdas, which are moving to the named companion API and the shared runtime helpers. The node setup should use the same readable calls as its siblings, and emit and update the node exactly as it does now.

The lambda inlines the layout node setup for a Box. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes the node factory from the companion through a(). It fails fast through invalidApplier when there is no applier. Then it passes the measure policy, the local map and the modifier to Updater.e with the setters c(), e() and d(). The key hash is written only on insertion or when the remembered value differs. None of the member names say what they do, so each call site can only be checked by looking elsewhere.

I will type the companion as ComposeUiNode.Companion and call its named accessors. The three property writes will go through the shared runtime set helper, as they do in PersonalVaultStatusLambda and ResetPasswordSecondLambda. Calling Updater directly would also work, but the sibling files all move to the helper, so this one should match. The applier check, the inserting-or-changed guard on the key hash, the BoxScopeInstance and Idle singletons and the replace-group key 1849434622 stay as they are.

One thing needs care. The accessors that match the sibling lambdas are getDefault, getBottomEnd, getCenter and getUnderline. HostsAddPopupMenuContent instead uses getConstructor, getSetMeasurePolicy and getSetResolvedCompositionLocals for the same roles. So I need to confirm that each accessor I pass really yields the factory and the measure-policy, locals and modifier setters. A test should check that the box node is created on first composition, that the measure policy, locals and modifier are applied, and that recomposing with an unchanged key hash does not write it again.